The express info screen has no test checking that the tracking-number row carries its "快递单号：" label next to the value. If the label is dropped or the row is rearranged, nobody notices. We want a test that pins the label and the value together.

ActivityCentreTest already covers the flow that opens WebActivity with an "nu=" tracking parameter. It does not cover ExpressInfoActivity itself. I want a simple Robolectric check: build the activity with setup(), find the view with id tv_express_id, and read the texts of its parent container with the existing Screens.texts helper. I assert the whole ordered list instead of a single TextView. That way the test proves the label sits in the same row as the value and comes before it, not just that some text exists somewhere on the screen.

Started without extras, the activity probably shows its layout default in the value view, which appears to be "ccc". I should confirm that in the layout before I hard-code it. The parent cast assumes tv_express_id sits directly inside the row container. If the layout nests it further, the parent choice needs adjusting. The test only needs a new import for ExpressInfoActivity. No production code changes.